When saving a bitmap to a file fails with an unexpected exception, the output stream that was opened for the file is never closed. The stream stays open after the failure and the file may stay held. The save routine should release the stream on this error path too.

Right now the bitmap save method declares its FileOutputStream inside the try block and opens it there, then compresses to PNG or another format depending on the file name. The generic catch for Exception shows a Toast with the short error string plus " EXCEPTION", prints the stack trace and returns false. Because `out` is scoped to the try, that catch cannot reach it, so any failure after opening leaks the stream. I'll declare `out` as null before the try and assign it inside. Then the Exception handler can close it when it is non-null, wrapping the close in its own IOException catch that goes to AppUtils.printStackTrace so a failed close does not hide the original error.

A finally block or try-with-resources would cover every path. But the earlier catch branches and the success path probably already deal with the stream in their own way, and I don't want to double-close or change how they behave. So I'm limiting this to the one path that clearly leaks. I still need to check that the success path closes `out` and that IOException is imported. A test should make compress or the file write throw after the stream opens, then check that the stream gets closed and the method still returns false.